In MyOrderFragment's pay button handler, the first order detail is cast to ProductDetail before its productNo is read, and that needs an extra import. The cast looks unneeded and makes the code noisier. Tidy it up so the handler reads the product number directly, with the same behaviour.

When flPay is clicked, the handler takes the OrderListBean at the clicked position. It builds a PayWayPopup from the order number and the productNo of bean.orderDetailList[0], casting that element to ProductDetail first. That cast is the only reason the ProductDetail import is in this file. My guess is that orderDetailList is already typed as a list of ProductDetail, which would make the cast redundant. I still need to check that in OrderListBean. If the list is actually untyped or holds a different type, removing the cast would stop it compiling, so the check comes first.

If the type holds, I read productNo straight off the element and drop the import. Casting through a local variable would keep the same noise, so I don't do that. The empty-list case stays as it is: indexing [0] still fails on an empty orderDetailList, with or without the cast. Behaviour should not change. A compile of the module and a manual tap on the pay button are the useful checks. The popup should still get the right orderNo and productNo.